The my-collection screen and its sibling list screens no longer build against the shared base activity, SlimAdapter, PageDataSource and MVCCoolHelper types. They still use the old generic shapes: an untyped adapter factory, a two-parameter page data source, and a view-model getter typed as the plain base view model. The screens should compile again and keep their current list, refresh and paging behaviour unchanged.

Today MyCollActivity extends Hilt_MyCollActivity<MyCollViewModel> but overrides getViewModel() with BaseViewModel as the return type. It builds its adapter with SlimAdapter.create(), giving no type argument, and builds its data source as PageDataSource<Any, MyCollBean>. The shared types now appear to take a single item type. The base getViewModel is probably declared against the activity's view-model type parameter, so the override has to return MyCollViewModel; it still returns the same collViewModel instance, so the base class and the screen keep sharing one view model. Kotlin probably can't infer the item type for a generic static create() that takes no arguments, so I pass MyCollBean to it explicitly. I don't want to rely on inference through the register lambda. PageDataSource drops its leading Any and keeps only MyCollBean.

The same fixes are needed elsewhere. MyCourseActivity, MyErrorActivity, MyListenRecordActivity, MsgListActivity, BuyCourseRecordActivity and AnswerReportActivity need typed create calls. Some of them also need explicit MVCCoolHelper list types. OnLoadSource objects lose their constructor call because it is now an interface. Some screens need BaseActivity type arguments, and immersion becomes getImmersion(). A check should confirm the module compiles and that the collection list still shows its three sample rows, refreshes and pages as before.